Signing out from the logout sheet always ends every session on the server, even when the user picks "this phone only", and the phone's push token stays registered afterwards. Signing out on this phone alone should leave other devices signed in. Any sign-out should stop push notifications to this phone.

Today DialogChoiceTask.invoke ignores allDevices and always calls vm.backend.logout(). The comment there admits this was a guess that both buttons end in the same call. With the server backend, logout probably goes to /auth/logout and ends every session. So "this phone only" signs the user out everywhere. Nothing removes the push token either, so the server keeps pushing to a phone that is no longer signed in.

My plan is to call PushManager.removePushToken(vm.context) first, while the session can still reach the server. Then, if allDevices is false and the backend is an AgencyRepository, I call clearLocalState(). Otherwise I keep logout(). The "all devices" button only appears with the server backend, so the other backends keep their current path. A test should sign in, wait until the server holds exactly the client's token, run DialogChoiceTask(vm, false, null), and then check that the session is null and no tokens are left.